The 415 bindings class wires its combo boxes to item catalogues by passing hand-typed names such as "Administraciones", "Pais", "Claves", "Siglas" and "Tipo-Numero" to leerItems. The same names are repeated as literals in the validator, the printer and the 416 module. A misspelled or renamed catalogue name is not caught by the compiler. It only shows up at runtime as a missing or empty list. Every catalogue lookup in the bindings should refer to a single shared definition of each name, so the combos keep loading exactly the same lists they load today.

In Bindings415, every ComboBoxAdapter gets its list from moduloPA415.leerItems with a bare string. "Administraciones" is passed twice, once for the presenter's administration tab and once for the declarant's administration panel. "Pais" feeds the declarado's legal country combo. "Siglas" and "Tipo-Numero" are each used twice: once for the inmueble address and once in the shared address-panel binding. Separately, the "Claves" list is read into a local List<Item> called claves, and a String[] of codes is built from it for the clave combo. The comment there says the codes keep the order of the "Claves" list.

These names are not unique to this class. The validator passes "Administraciones", "Siglas", "Tipo-Numero" and "Provincias" to its catalogue checks. The printer asks the LectorItems for "Claves", "Siglas", "Provincias" and "Pais". The 416 module uses several of the same names in its leeItems switch. Each copy is an independent literal. If a catalogue is renamed, or someone mistypes "Tipo-Numero" as "TipoNumero" in one place, only that screen silently fails to load its list. Nothing else breaks, and the compiler cannot help.

The natural fix is named constants, but the question is where they live. The catalogues fall into two groups. Administraciones, Pais, Siglas, Tipo-Numero, Provincias and the municipio-administración mapping are shared by every tributos model, and the 416 module needs them too. Claves is specific to model 415. So I am putting the shared names in an ItemsTributos class in the tributos dto item package and the 415-only names in an Items415 class in the mod415 dto item package. That keeps 416 from depending on a 415 type. An enum is the obvious alternative, but leerItems and leeItems take a String. Plain String constants mean those signatures and the underlying LectorItems don't have to change. A constant per call site inside Bindings415 would only move the duplication around.

The one real risk is a constant whose value doesn't match the old literal exactly. In this class that means ITEM_ADMINISTRACIONES, ITEM_PAIS, ITEM_SIGLAS, ITEM_TIPOS_NUMERO and Items415.ITEM_CLAVES must hold exactly "Administraciones", "Pais", "Siglas", "Tipo-Numero" and "Claves". The constant name ITEM_TIPOS_NUMERO is plural, while the value must keep the hyphenated singular. The catalogue data itself doesn't change, so nothing else about the combos should change. That includes the blank-entry handling for null or empty clave codes and the order the codes are built in.

In this class, the work is the two new imports and swapping the eight literals. The same sweep covers ValidadorImpl and ImpresorImpl, including "Provincias" and "Municipios-Administraciones", plus the 416 module's switch. There, "TipoBien" gets a 416-specific constant in ItemsTributos, while "TipoDocumento416" stays a literal for now. The remaining files need a look for any literal catalogue names I haven't replaced yet.

A test should pin down the constant values themselves. Each constant in ItemsTributos and Items415 should be asserted to equal the string previously used, so a later edit can't drift from the catalogue file. A second test should check, against the real catalogue source, that leerItems returns a non-empty list for each constant the bindings use. That would catch a mismatch like the Tipo-Numero spelling before a user sees an empty combo.